The click listener on the language selection screen is hard to read. It has unused locals copied from a shared constant, a cryptic `lan` variable, and a bare `0` passed as the toast duration. It should be cleaned up for readability without any change in behaviour.

Right now `LanguageClickListener.onClick` switches on `action`. Case 0 logs "Language_done_button". It then saves prefs if `selection.selectedLanguage` is non-null and non-empty, and otherwise shows "Select Language To Proceed". Cases 1 and default call `filterLanguages(true)` and `filterLanguages(false)`. Each branch also reads `LanguageSelection.ZERO_INDEX` into a local that nothing ever uses. Those reads are dead weight. Dropping them is fine as long as reading the field has no side effect, which a static constant read shouldn't have.

I'll rename `lan` to `language` and replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value, so the duration stays the same. The null-or-empty check stays as it is, so both null and "" still skip saving and show the toast. I'm leaving the redundant `break` inside the else alone because it's harmless. The sibling listeners and callbacks are getting the same treatment, with named locals and `View.GONE` instead of magic numbers. A test should confirm that an empty or null selection shows the toast and never calls `saveLanguagePrefs`, and that a valid one saves.